The hand-written Moshi adapters for the network models, ParametersJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. Every other reference to that class in the codebase just uses Util, so these adapters read differently and are harder to search and compare. I want each of these adapters to refer to the class as Util, as it is declared. Null and missing-key handling, and the error messages it produces, must stay exactly the same.

Right now ParametersJsonAdapter reads paReq, md and termUrl through stringAdapter. An explicit JSON null inside the selectName loop throws JsonUtil.unexpectedNull with the property name and the JSON key: "paReq"/"PaReq", "md"/"MD", "termUrl"/"TermUrl". After the loop, any field still null means the key was absent, and that throws JsonUtil.missingProperty with the same pairs. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. Dropping the alias and writing Util.unexpectedNull and Util.missingProperty calls the same functions with the same arguments, so there is no behavioural risk. The alias also adds nothing here, because none of these files imports a second class named Util that it would need to tell apart. I could keep the alias and document it instead, but that leaves two spellings for one class.

The same alias appears in the other adapters: PrepaidCardErrorResponse, LeaguesPerDayListResponse, GallaNixResponse, VoteRequest, MatchResponse and LeaguesScheduleResponse. I'll change all of them together so no file is left with a dangling JsonUtil reference, which would stop the build. Some of these calls wrap across lines, such as the throw followed by a newline, so I need to catch those continuation lines as well. Existing or new tests should pin down that null and absent keys still produce the distinct unexpectedNull and missingProperty failures, with the property and key names unchanged. VoteRequest's matchUuid/fixtureUuid pairing is the one most worth checking.